The preference accessor methods carry unclear numeric suffixes, such as getString2, putString2, putMap2, remove3 and contains3. Callers cannot tell whether the number means a different format or behaviour, and the mixed 2 and 3 endings read like leftovers. The accessors should have plain names (getString, putString, getMap, remove, and so on). Every caller, including device key and guest UUID handling, should use them, and stored data and behaviour should stay exactly the same.

Inside PreferencesAccessor, names like getInt2, getLong2, getString2, putMap2, getJsonObject2, putInt2 and contains3 do the same jobs their plain names suggest. There is no unsuffixed sibling in the accessor that they would need to be told apart from. getString2 returns defValue when getStorageHelper() is null and otherwise calls getDecrypted. putMap2 serialises the map to JSON and hands it to putString2. The suffix tells a reader nothing. I rename only the method names and keep every body as it is. Storage keys like "device_key" and "guest_uuid" stay byte for byte the same, so values already saved on devices still load, and getDeviceKey() and getGuestUUID() do not generate new IDs.

The rename breaks every call site at compile time. So I update the accessor's own internal calls, such as putMap calling putString and getJsonObject calling getString, and the comment that refers to getInt. Outside the accessor I update GamebaseSystemInfo, GamebaseAuthImpl, LaunchingRequestBase and the Kotlin report helper. Other callers probably exist and still need a search, Kotlin ones included. A test should check that a value written under "device_key" or "guest_uuid" reads back unchanged through getString. It should also check that getString still returns defValue when the storage helper is null.